When splitting a large XML message with output_count_limit set, each output chunk ends up with one more item than the limit: a limit of 2 yields chunks of three items. Chunks should hold at most the configured number of items, so receivers get the batch size they asked for.

The splitter cuts a new chunk only before an item, and never before the first one, which the current_item_count > 0 guard handles. The count check compares current_item_count > config.output_count_limit. With a limit of 2, the test 2 > 2 fails when the third item arrives, so the cut comes only before the fourth item and every chunk holds three. The fix is to switch the comparison to >= so the cut lands before the item that would exceed the limit. The size check already uses >= against output_size_limit, so both checks then work the same way. A limit of 0 still disables the count check through the output_count_limit > 0 guard.

The comment above the check describes the old off-by-one, so it has to be rewritten to match. A limit of 1 should now give one item per chunk. Tests should pin down that limit 2 over five items gives chunks of 2, 2 and 1, that limit 1 gives single-item chunks, and that limit 0 gives no count-based cut. Existing tests or configurations that expect the old chunk sizes probably need a look too.